Two problems with push messages in the player. A data-only push, one carrying a "Link" but no notification part, crashes the receiving service instead of offering the link. The player also reacts to any system-wide broadcast matching its push filter, so something other than our own push service can make it pop the link dialog. Data-only pushes should offer their link, and only our own push service should trigger the dialog.

Right now `FirebasePushNotificationService.onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` unconditionally, so a data-only message throws before the intent is sent. It then calls the context's `sendBroadcast`, and `PlayerActivity` listens with a plain `registerReceiver` on "INTENT_FILTER". That receiver sees anything sent system-wide with that action. I could add a broadcast permission or restrict the intent to our package. But sender and receiver run in the same process, so `LocalBroadcastManager` on both ends is the simplest fit. The title and message extras are only set when a notification part exists. The link path stays as it is.

The `onDestroy` unregister has to go through the same local manager, or it fails on a receiver the context never registered. While I'm in `PlayerActivity`, I also want to move the `mStatusCheckerCurrentShow` repost out of the worker thread and remove its callbacks in `onDestroy`. In `PushTest`, the push helper should accept a full `RemoteMessage`. One case sends a Link extra via `app.sendBroadcast` and asserts no dialog appears. Another sends a data-only message and confirms the dialog comes up.